The content feed home screen's holder is out of step with the rest of the UI layer. It calls helpers under names that are unclear and no longer match what the surrounding code uses. Examples are the adapter's list-submit call, the reduce-motion check that gates the hero image, Glide's fallback drawable, and the app bar offset listener. It also declares its base view without the home event type. Bring it in line with the shared APIs so it builds and reads like its neighbours. Behaviour must stay the same: placeholders before first state, hero image rules, list updates and header binding.

Today the holder extends BaseStateView with only the view state and binding types. Its constructor passes whatever ViewBindings.inflateBinding returns straight to super. It submits three placeholder items (placeholder, spacer, placeholder) through ItemListAdapter.submitItems. In render, when the hero banner attribute is missing, it loads the bundled levelup_content_feed_hero drawable unless e.i.a.d.b.b.u0(context) returns true. When a new URL arrives, it stores it in headerImageUrl and loads it through Glide with a call named f taking that same drawable. It then submits homeViewState.items, binds the header title, and registers an offset listener on the app bar through a method named a.

The problem is that these names are unclear and disagree with the rest of the code. CompletedOrderViewHolder uses ItemListAdapter.submitList$default for the same two-argument-default call. It and the new status card holder inflate through ViewBindings.inflateBinding with Reflection.getOrCreateKotlinClass. The status card holder gates animation on sdk.core.app.common.MotionPreferences.isReduceMotionEnabled(context). A reader cannot tell what u0, f or a do without digging, and the holder probably no longer compiles against the current adapter and base class.

I will swap each call for its readable equivalent and keep the logic as it is. The hero check becomes MotionPreferences.isReduceMotionEnabled, with the negation and the branch structure unchanged. The Glide call in the URL branch becomes error(R.drawable.levelup_content_feed_hero), so the bundled hero shows if the remote image fails to load. I should confirm that f is in fact the error fallback and not the placeholder. Swapping those two would change what the user sees while the image loads. The offset registration becomes addOnOffsetChangedListener on AppBarLayout, still with the same AppBarOffsetListener built from the boolean ref, the layout and both handlers. Both submit calls become submitList$default with the same mask 2 and null arguments. That leaves the second optional parameter at its default, as before.

On the base class, I will declare the holder as BaseStateView<HomeViewState, HomeEvent, LevelupFragmentContentFeedHomeBinding>. Card button actions are forwarded to the current eventListener, so that listener's event type should be HomeEvent. I need to check that what the card action handler hands on really is a HomeEvent, or a subtype of it. Because inflateBinding is generic over a Kotlin class, its Java-visible return type is probably the base ViewBinding. So I will cast the result to LevelupFragmentContentFeedHomeBinding inside the super call. The cast must stay inside that argument, since nothing can run before super.

Other places need a look too. The three-parameter BaseStateView affects every subclass. CompletedOrderViewHolder extends it raw, so it probably still compiles, but other typed subclasses may need their event type filled in. Whatever builds this holder should now see the event type when wiring the listener. I should also look for any remaining callers of submitItems or u0 and move them in the same pass, so the old names can go.

A test should pin down behaviour, not names. Right after construction, the adapter should receive exactly the placeholder, spacer and placeholder list. With a null hero attribute, the bundled drawable should load only when reduce motion is off, and headerImageUrl should stay unchanged. Rendering the same URL twice should trigger one Glide load, and a failing URL should fall back to the hero drawable. Every render should submit homeViewState.items and apply the title to headerTitle. Each render should also register an offset listener on the app bar.